The Robolectric tests each keep their own private copies of the same tap and text-reading helpers: OnlineTest, FocusTest (where tap is named click), and EventsDetailTest. These copies can drift apart. The test classes should share one definition of how a user tap is simulated and how a view's text is read, so they behave the same way.

Today OnlineTest has private static tap(View) and two text overloads, one taking a root View and one taking an Activity. tap calls performClick and then idles the main looper, so the click debounce re-arms. FocusTest has the same helpers, but its tap is called click. EventsDetailTest has its own text(Activity, int), which calls findViewById on the activity rather than on the decor view. These are duplicates, and the naming is already inconsistent. TestSupport is already the shared holder for start and other utilities, so it is the natural home, and no new base class is needed.

I move tap and both text overloads into TestSupport as public statics. In OnlineTest I drop the private copies and the TextView import and add static imports, so no call sites change. FocusTest's click calls become tap. EventsDetailTest switches to the decor-view version, which should probably find the same views; that still needs a look. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.